When the pay-bill cart answers the "paymentsCallback" bridge request with the default payment method, the JSON comes from a Gson helper whose calls, r() and i(), have unclear names. That makes the serialization hard to read and maintain. The payload should be built through the current networking utility, using readable Gson calls, with the same JSON object sent back as before.

Right now the handler wraps the data in a PaymentsCallbackResponsePayload tagged "default_payment_method". It serializes it with NetworkUtils.buildGson().r(response).i() and passes the result to viewModel.bridgeRouter?.respond. Those r and i names are unclear, though they probably mean "to JSON tree" and "as JSON object". I'm switching to NetworkUtils2.buildGson() and spelling that out with toJsonTree(response).asJsonObject. respond still gets a JsonObject, and the null-safe call on bridgeRouter stays as it is.

The comment notes that any field can be null when paymentHelper, paymentInstrument or zomatoCreditsInfo is missing, and the payload is still sent. So I need to check whether NetworkUtils2's Gson handles nulls the same way as the old one, either dropping or keeping null fields. Otherwise the web side may see a different shape. Other callers of the old NetworkUtils probably need the same switch. A test should serialize a payload with every field null and one fully filled, and assert that the JsonObject matches the earlier output.